Claiming a red packet from the shake game only asks for name, phone number and Alipay account. The claim is submitted without the invoice photo that the backend's claim record has a place for. That field is always sent empty, so there is no proof to check the claim against. The claim screen should let the user pick an invoice picture from the album or the camera and show it in place. Submitting without a picture should be refused with the "请上传发票照片" message. The uploaded picture's address should be stored with the claim.

Today ShakeCashGetActivity extends BaseActivity and does all of its setup in onCreate. On the right-hand "提交" button it reads name, phone and Alipay into locals. It checks each one in turn, shows the dialog, and calls requestShakeGetSubmitData with null in the slot after the Alipay account. The screen has no picture control. The claim can only ever arrive without an image, even though the request already takes one. The layout now has a tv_shake_cash_get_picture text view to hold the photo.

The album-or-camera flow already exists in BaseAlbumActivity. I'd rather reuse that than write a second picker here. From how this screen will use it, it gives me showWindow() to open the choice window, and isSelectPicture() and getImagePath() for the result. It calls back into showPicture(Bitmap) once an image is chosen. It also splits creation into initCreate and initView, so I move setContentView and reading the "info" extra into initCreate. The title, buttons and findViewById calls go into initView. I still need to confirm that BaseAlbumActivity provides the dialog, user and btnRight fields this code relies on, as BaseActivity did.

Uploading comes before submitting. UploadImageUtils takes a list of paths and reports the result through OnUploadingFinishAllListener.onUploadingFinishAll(String imageUrl). I pass Collections.singletonList(getImagePath()) and implement the listener on the activity. The callback is where requestShakeGetSubmitData gets fired, with the returned URL in place of the old null. Because the submit now happens in a later callback, name, phone and alipay can't stay local to onClick. They become fields, set just before validation. The dialog is shown before the upload starts so the user sees progress across both steps. I should check how UploadImageUtils reports a failed upload. If it never calls back, the dialog may stay up, and that is worth a look.

Validation gets one more step after the Alipay check. If no picture is selected, toast R.string.shake_cash_get_picture_invoice_hint, whose text should be "请上传发票照片". The step goes last so the earlier messages keep their order. For showing the chosen image, I clear the hint text on tvPicture and set the bitmap as its background through a BitmapDrawable. setBackgroundDrawable is deprecated, but it works at the API levels this code probably targets. A click on tvPicture opens the window again, so picking a second time replaces the first.

Tests need shared helpers. clickInWindows moves from HomeTest into Screens. A pickFromAlbum helper taps tv_photo_album in the open window and checks for an ACTION_PICK intent. It writes a small PNG and hands it back as the gallery result. The claim test has to run with native graphics so the picture actually decodes.

The success test should fill the fields, pick "invoice.png", then submit. It should still see "领取成功" and the finishing activity. The stored claim's invoiceimg should point at a file the fake backend received as an upload, and the name and Alipay values should be saved too. The validation test gains a step: with all text filled and no picture, submit shows "请上传发票照片". After a claim, the details screen on resume should still read "已领取".